The new-project wizard test never checks that the wizard's page shows its banner image. If icons/source_prjct_wiz.gif stopped loading, or the page fell back to a placeholder, the test would still pass. The wanted outcome is a test that fails unless the first page carries the real wizard image, so a broken image path is caught.

The test in NewProjectWizardTest opens the dialog by clicking the first new-project button and reads the radio buttons' labels and selection states. It then presses Next and records the handed project name along with the current and expected first pages. Nothing looks at the page image. An image that fails to load would probably be replaced by something smaller and go unnoticed. PluginContributionTest already uses image width to tell a real icon from the placeholder, since icons/node.gif is 16 pixels wide, so the same approach fits here.

While the dialog is still on its first page, before Next is clicked, I read dialog.getCurrentPage().getImage().getBounds().width. I keep it in a fourth slot of the seen array and widen the array to match. The assertion runs after the dialog callback returns and expects 75, with a message naming icons/source_prjct_wiz.gif. If getImage() returns null, the callback fails, and I still need to confirm that the failure surfaces through whenDialogOpens rather than being swallowed. Comparing width alone keeps the check cheap and is enough to separate the real image from the smaller placeholder.